Code that builds material dialogs uses unclear short names: the class `f`, the builder `k`, and methods like `g()`, `e()`, `c()` and `h()`. Readers can't tell which call sets a custom view, a button label or builds the dialog. The dialog code, and the wallpaper test that checks the download progress bar, should read with descriptive names.

Today the wallpaper test reaches the download dialog's layout through `activity.dialog.g()`. From there it looks up `R.id.progressHorizontal` and asserts the progress is 100 once `originalBitmap` is loaded and the dialog is no longer showing. Across the app, the same library is used through `f` for the dialog, `k` for its builder and single-letter methods. So `g()` is the custom-view accessor, `e(layout)` sets the custom view, `c`/`d` set the positive/negative text, `a(callback)` sets the callback and `h()` builds. I am giving these descriptive names: `MaterialDialog`, `MaterialDialog.Builder`, `customView`, `positiveText`, `negativeText`, `callback`, `build` and `getCustomView`. I'm not wrapping them in helpers, so behaviour is unchanged.

Every caller has to move at once, or the build breaks. That means `WallpaperImageListener`, `IconLoadTask`, `NavigationItemListener`, `MainActivity`, and any other users that still need a look. The test keeps the same assertion and only calls `getCustomView()`. It should still pin down that the progress bar ends at 100 and that the dialog is dismissed. Some builder calls, such as `.a(...)` for the title and `.f(...)`, keep their current names for now.